The order list row's summary line (item count, "合计" label and total) is not checked by the orders test, so it could break without anyone noticing. For the single-apple order waiting to ship, the row in the "all" tab should read "共1件商品 合计：¥39.9".

In the orders test, the "all" tab check currently asserts only the state text ("待发货") and the food name ("苹果"), both read through rowText. The row also has a summary line that shows how many items the order holds and what it costs, and nothing covers it. A wrong count or a badly formatted price would pass. That line is made of three sibling TextViews: the count, the label and the sum. Only the sum is reached here by an id, txt_sum_price.

I could assert on txt_sum_price alone, but that would miss the count and the label. I could also give the other two views ids, but that means a layout change just for the test. Instead I take the first row, go to the parent of txt_sum_price, and join the text of its first three children in order. Then I assert the whole visible line exactly, including the space before "合计" and the "¥39.9" formatting. This depends on those three views staying first and in that order within the parent, so the comment names what each child is.